The price range filter's slider works backwards. The label meant for the minimum price shows the upper thumb's value, and the maximum label shows the lower one. When the user stops dragging, the view model is handed the range from the upper value down to the lower value, so the selected price range arrives inverted. The view holder also reads integer-style ranges, while the price filter view model exposes floating-point ranges. The labels and the selection should both follow the slider's low-to-high order.

Today the change listener on the slider sets minLabel from `slider.values.lastOrNull()` and maxLabel from `firstOrNull()`. The touch-stop handler then calls `selectPrice(lastPriceFromRAnge..firstPriceFromRange)`. A range slider keeps its values ordered from low to high, so both the labels and the range are swapped. The descending range is probably treated as empty or invalid downstream. The observer reads `limits.last`/`limits.first` and `selected.first`/`selected.last` and calls `.toFloat()` on them, which assumes integer ranges. I'm moving `PriceFilterViewModel` to `ClosedFloatingPointRange<Float>` for `selectPrice`, `selectedPrice` and `priceLimits`, because the slider works in floats anyway. The view holder can then feed `start`/`endInclusive` straight into `valueFrom`, `valueTo` and `setValues`, with no Double-to-Float narrowing.

I'm fixing the order in place rather than sorting the values: firstOrNull goes to the minimum and lastOrNull to the maximum. I keep rounding through `roundToInt()` before building the float range, so the view model still gets whole prices that match what the labels show. The labels in the observer round `selected.start`/`endInclusive` for `formatPrice`. Empty slider values still fall back to 0 in the touch handler. The view model implementations and any callers of `selectedPrice`/`priceLimits` still need a look, to confirm they produce and accept Float ranges. A test should drag the thumbs and assert that minLabel shows the lower value, and that `selectPrice` receives an ascending range whose ends equal the rounded thumb values.